Where the video screen works out the resume point from the first history entry, it goes through temporaries named `beginMinutes` and `beginMinute` that actually hold seconds. The names mislead readers. The resume point should read clearly with unchanged behavior: the entry's end minute times 60 plus its end second, or 0 when history is empty.

The resume point is computed in two places. One is the UPDATE_LIST reload and the other is a second path that the comments describe as giving the same resume point. Both multiply `mList.get(0).endTimeMinute` by 60 and store the result in a local called `beginMinutes` or `beginMinute`, then add `endTimeSecond`. That local holds seconds, not minutes, and the word "begin" clashes with the fact that this is the entry's end point. So the name works against the comment right above it. The fix is to drop the temporary and write `reviewTime` directly as the end minute times 60 plus the end second in both places.

I considered renaming the variable or pulling the calculation into a helper. A single inline expression is short and matches the comment's 205-second example, so it is the smaller change. The empty-list branch stays 0. Any test should confirm that an entry at 3 minutes 25 seconds still gives 205 and an empty history gives 0 on both paths.